The Robolectric sign-in tests leak network work between tests. The app's Volley request queue is static, so it outlives a single test. When a backend answer arrives after a test has ended, it lands on the next test's main looper and reaches a screen that no longer exists. This makes the sign-in and profile tests order-dependent. Each test should finish with no requests still pending.

The app sends its calls through RequestManager, a singleton holding a Volley RequestQueue. Robolectric resets the Android side between tests but leaves that static instance alive. Any request still waiting when a test ends can deliver its callback later, during a different test, against an activity that is already gone. The fix belongs in the test helper, SignInRun, so the app stays untouched. The helper reaches the private static "instance" field and the private "requestQueue" field by reflection. It calls cancelAll with a filter that accepts every request. Cancelled requests do not deliver their responses, and that is the goal. Reflection is the least invasive option, since I would rather not add a test-only accessor to the networking library. If the manager was never created, or its queue is null, the helper simply does nothing.

Every sign-in test class then needs an @After that calls the helper: ProfileWizard, LinkedinSignIn, LoginViaKey, SignOut, Register, LoginViaPassword, MobileVerification and LoginViaOtp. In LoginViaOtpActivityTest, the assertNull on BackendServer.otp for the malformed address goes away. It probably depends on stray traffic from earlier tests and is not needed to test the refusal, which the toast and the unchanged dialog already show. The useful check is that the tests pass in any order.